Screens talk to each other over the event bus using bare integer codes such as 4001, 9003, 5, 3001 and 2002. These are scattered across activities, are hard to read, and are easy to mistype. The codes should be named in one shared place, so that senders and receivers clearly use the same event and a typo cannot silently break a refresh or playback signal.

In MyWhineListActivity, receiveEvent compares event.getType() against the literal 4001 to reset page to 1 and call loadWhineList. It compares against 9003 to request audio focus with STREAM_VOICE_CALL before playback. The same numbers appear in other activities: 9003 in MyCollectAudioListActivity, 5 for going back home, 3001 for user-info changes, 2002 for collect-list updates, and 5001, 6001 and 8001 in MainActivity. Nothing ties a sender's number to a receiver's number except that the literals happen to match.

I'll use named int constants on BusEntity in com.welsalia.frame.common and replace every literal with them. Here that means Update_Whine_List for 4001 and PlayAudioVoice for 9003. Each value must stay the same as the old literal, because the change is meant to be only a rename. The literals in the other activities and any remaining senders, such as whoever posts 4001 after a recording is saved, also need converting. Any sender I miss would still work as long as the values match. A check worth pinning down is that each constant equals its former number.